WakeDogActivity no longer lines up with the push SDK's internal API. The context holder field, the light-push entry point and the wake-source handler have all been renamed or moved across the SDK. As a result, the activity fails to compile or calls the wrong members. It should keep its existing behaviour against the current API: initialise if needed, forward light pushes, and report the wake source.

Today WakeDogActivity checks AppContextHolder.context to decide whether to call PushControl.init, and it checks that field again to bail out with an error log and finish(). With a valid channel and a non-empty payload, it hands the payload to the light push manager's handleLightPush. In the outer else branch it sends the source extra, if non-empty, to getWakeManager().onWakeFrom. The same members are being renamed everywhere. The holder field becomes applicationContext, and wake handling moves to getLocalBroadCastMgr(). WakeDogService, InnerReceiver and MeituPushReceiver get the same edits, so this activity has to follow or it won't build.

I'll do a straight rename rather than add wrappers or aliases. The activity's control flow stays as it is: same null checks, same isValid and isEmpty guards, same logs. The light push call becomes notifyShowLightPush with the same arguments, and it's probably the same behaviour under the new name, though I should confirm that against the manager. Any test should check the three paths. Init plus finish runs when the context is still null after init. The light push is forwarded only for a non-empty payload on a valid channel. onWakeFrom is called only for a non-empty source.